The image-preview code in the shop detail fragment is hard to read. Its local list of images has a vague name, and the comment above it refers to an index called "poi" when the index is `pos`. Names and comments should say what they mean, with no change in behaviour.

When an item is tapped, the code clears the reused `evaluatelist` field and fetches the tapped item's images with `allList.get(pos).getImages()`. It holds them in a local called `mlist`, copies each one into `evaluatelist`, and then builds a `List<Object>` for XPopup's viewer. The name `mlist` says nothing about what it holds. The comment warns that "poi" must be a valid index, but no such variable exists; the index is `pos`. That mismatch could send a reader looking for the wrong thing.

I'll rename the local to `images` and fix the comment so it names `pos`. I'm keeping the explicit copy loop and the clear-first step as they are, because this is a readability pass and nothing else. The existing hazards also stay as they are: an out-of-range `pos` or a null image list still throws. A test only needs to confirm that tapping an item shows exactly that item's images and that nothing carries over from an earlier tap. The login fragment gets the same kind of clarity renames for its phone and SMS-code fields.